In the car owner's shop order list, a row that is refreshed from a completed order (status 7) to an unpaid order (status 1) still looks completed. It keeps the greyed status colour and the completed styling on the middle button, and its buttons do not reliably read "取消订单", "修改订单", "立即支付". Any row should look correct for whatever order it currently shows, including after a list refresh moves a different order into that position. A test should cover this case.

In ShopOrderRvAdapter's bind, each status branch sets only the views it cares about. Status 7 is the only branch that changes order_status's text colour and centre_tv's background and text colour. Nothing ever puts those back. The status 1 branch only sets the status text and visibility and never sets the three button labels, so they keep whatever an earlier bind left. The existing comment says rows stay independent because each position gets its own view type and holder. That does not hold once a refresh puts a different order at the same position: that position's holder is rebound with the new status and inherits the status 7 styling.

I could add an explicit reset in every branch. Hard-coding the layout's colours there would duplicate the XML and drift from it. Instead, on the first bind of a holder I capture order_status's text colours and centre_tv's background and text colours into view tags. On every bind I restore them before the status branches run, so status 7 only overlays on a clean baseline. The status 1 branch also gets explicit labels, so it no longer depends on what was bound before. The comments near the top and in the status 7 branch need rewording to match.

The test binds a single status 7 row, swaps the data to a status 1 order and calls notifyDataSetChanged. It then checks that the three buttons read "取消订单 修改订单 立即支付" and that centre_tv's background is null. The null check probably reflects the layout's own default for that view, so it confirms the status 7 background was really cleared.